The push-message flow provider no longer lines up with the rest of the messaging code. It uses a `NotificationMessage` from a different package than the one the use-case interface and handlers now share. It also exposes its stream through a getter function rather than the shape the interface expects. It should build against the common message type and the updated interface.

Today `MessageFlowProvider` imports `NotificationMessage` from `messages` and overrides `getUpdates()` with a `channelFlow`. That flow installs a `MessageForwarder` as the notification sink on `messagingManager` and clears it in `awaitClose`. Elsewhere, `RemoteMessagesUpdatesUseCase`, the `app.messaging3` consumers and the new `RemoteMessageHandler` all take `app.remotemessage.NotificationMessage`. This provider is therefore out of step on the type. The interface probably now declares the stream as an `updates` property, so the override has to become `override val updates`.

Turning the function into a property initialised with `channelFlow` keeps the cold semantics. The builder block still runs once per collector, not once at construction. The sink wiring and the existing comment about concurrent collectors are therefore untouched by this switch. I still need to check that `MessageForwarder` and every caller of `getUpdates()` compile against the new type and member name. A test should collect `updates` and check that a forwarded message arrives as an `app.remotemessage.NotificationMessage`. It should also check that cancelling the collection sets the sink back to null.